Saving an uploaded attachment breaks when the server runs on Linux or any other non-Windows host. The target path is glued together with a backslash, so the file lands under a strange name instead of inside the intended directory. Attachments should be stored correctly on every platform the service is deployed to.

Right now the method builds `targetFile` and the path handed to `PublicUtil.decoderByteFile` by joining `parentPath.getPath()` and `fileName` with a hard-coded "\\". On Windows that is a separator. On Unix it is an ordinary character, so the result is a sibling file in `parentPath`'s parent whose name contains a backslash. It does not end up under `parentPath` at all. `baseDir` is built with forward slashes under catalina.home, so the deployment clearly isn't Windows-only. The `isInsideDirectory(baseDir, targetFile)` check also runs on that malformed path, so it is currently judging the wrong file.

I'll use `File.separator` in both places so they agree. `new File(parentPath, fileName)` would be tidier, but `decoderByteFile` takes a string path and I want the check and the write to use the same path. A test should verify, on a non-Windows run, that the file is written inside `parentPath` under exactly `fileName`. It should also verify that a `fileName` which escapes `baseDir` is still rejected.